When I record my weight from the camp's record-weight dialog, the date it sends has only a two-digit year ("yy-MM-dd"). A date like that is ambiguous. It likely won't match the full-year dates used elsewhere, so the entry could be filed under the wrong day or not counted. The record date should carry the full four-digit year.

Right now the request in RecondActivityWeightDialog builds a RecordWeightReqDto and fills in currentWeight. It sets recordTime from TimeUtils.getFormatDate(System.currentTimeMillis(), "yy-MM-dd"). So the day comes from the device clock when the request is sent, but the year has only two digits. Anything reading that field as a full date, such as the server or the camp's per-day weight history, either has to guess the century or fails to match. The fix is to use "yyyy-MM-dd" and keep the same clock source and call site. I don't want to reformat the date later or change how the time is taken.

The comment should also change, since it describes the two-digit year. Other places that build record dates for weights probably use the full year, but I still need to check that. A test should open the dialog, confirm a weight, and check that the server receives recordTime equal to today's date formatted as yyyy-MM-dd. It should also check that the recorded weight shows up against today.